On the course card, touching a step in the lecture list opens the "Complete the previous lecture first" notice, but nothing checks that the touched step is then fully on screen. A step can be left cut off, with its title, picture or progress part hidden behind the card's header or below the edge. The card's test should require the touched step to stand whole on the screen, with the header scrolled out of the way. It should then confirm that a finger pulling the list down brings the list back to its top and the header back into view.

Today the course card test finds row 1 of the steps list through `CourseLectures.row`, touches it with `AppDriver.touch`, waits for the "Complete the previous lecture first" text, and then goes straight on to touch the continue container. It checks that the first step's picture is 120 dp high. It checks nothing about where the touched step ends up. A step that is partly hidden after the touch would pass, and that is the gap I want to close.

I keep the touched row in a local so I can inspect its parts after the notice appears. For each of `step_title`, `thumbnail` and `status_container` I take `getGlobalVisibleRect`. A part counts as shown only if that call returns true and the seen rectangle's width and height equal the view's own size. That condition is stricter than "visible at all" and catches a part clipped by the header or by the screen edge. The failure message names the part through `getResourceEntryName` and prints what was seen against the full size, so a failure explains itself.

Before the test touches continue, the card must look as it did before: list at the top, header back. Otherwise the continue container could be scrolled away. So I need a real finger drag, not a programmatic scroll, because the point is that the user can pull the header back. I add a static `swipe` helper that starts in the middle of the view's visible part. It dispatches DOWN, then MOVE events 24 px apart, then UP, all through the root view, spaced 100 ms apart so nothing reads it as a fling. It ends with `AppDriver.frames()`. Dispatching at the root lets the nested scrolling between list and header behave as it does for a real touch. The MOVE count is `abs(dy)/24`, and the offset is clamped with `min(i, moves)` so the UP lands where the last MOVE did.

The drag distance is four times the list's height, which is more than enough to reach the top whatever the touch scrolled. An overshoot is harmless. Whether the header really comes back is then tested indirectly: the next touch on `continue_container` and the check that it starts `WebsiteViewLollipop` need that container reachable.